The wellbeing score in our test backend is a fixed 72%, no matter how the member answered the Activ Age questionnaire. The score screen and the wellness tab therefore never show that a member's answers feed into their score, and a broken scoring path would go unnoticed. The score should come from the member's saved Activ Age answers, with points for each answer averaged into a percentage. The score tests should record real answers first and then expect the matching score. The peer score and the FAQ preview should behave as they do today.

Today the score test logs in as member 51000001, opens WellBeingScoreDetailsActivity, waits for the "f0" fragment and reads "72%" from lblWellBeingMyScoreValue. Nothing the member did produces that number, so it is probably canned in the fake backend. Once the backend derives the score from Activ Age answers, this test has to supply those answers itself, or it will be checking an empty or default score.

I'll save the answers through the same call the app uses, ApiServiceFactory.getApiService().saveUserAnswers, with a SaveUserAnswersRequestModel. I'll fill in wellness id "51000001", module code "QN-ActivAge", and two answers: question 103 answer 1033 ("Never"), and question 102 answer 1022 ("5 to 6"). The WellnessTabTest route of writing straight into member.answers would also work. Going through the API instead also covers the save path and the module-code keying. I'll subscribe on Schedulers.io() and block on the first result so the save finishes before the activity is built. If the save raced with the screen's fetch, the test would be flaky. By the intended rule, never smoking scores 100 and sleeping 5 to 6 hours scores 60, so the average is 80 and the assertion becomes "80%". I'll write that arithmetic in a comment so the expected value can be checked by reading the test.

The peer score should stay "64%" and the FAQ preview should still hold 3 items. I'll leave those assertions alone to show that only the member's own score changes. Other tests that rely on the old value need updating too. WellnessTabTest seeds answers 1033 and 1052 and expects 75% (100 and 50). ActivAgeTest's reported age moves from 34 to 54, because the first answer to each question now adds 20 years. The tests should pin down the averaging across answered questions and the per-answer point values, so that a change in scoring shows up as a failed assertion.